The first-invite tip on the referral home page fails to appear for some users who have never seen it. This happens when another account that has already seen it on this device has an id that contains theirs as a substring, for example 12 and 123. Each user should see the tip once, judged by their exact id.

The home activity reads the "has_show_followstar_first_user_invite" string from SPUtils. The comment describes it as ids joined with underscores, for example "_12_34". The code then asks whether that string contains the current UserManager.getUserId() as text. That is a substring test, so user 1, 2, 3 or 4 matches "_12_34" and never gets the dialog.

The fix is to split the stored value on "_" and check the current id for exact membership in the resulting list. The leading underscore produces an empty first element. That does no harm, because no real id is empty. An unset preference should come back as an empty string from getString and split cleanly, but I should confirm that. The storage format and the appending code stay as they are, so values saved earlier keep working.

A test should sign in as a user whose id is a substring of an id already stored and assert that the tip dialog shows. It should also check that the tip shows only once for the same exact id.